When the adjust-color dialog opens, the labels beside the brightness, contrast, saturation and hue sliders do not show the current values. They only show numbers once a slider is moved. The labels should show each current value as soon as the dialog appears, so users can see the existing settings without touching anything.

In AdjustColorFragment, the dialog setup looks up four TextViews (mCurValue1 through mCurValue4, ids color_max1 to color_max4) and the four SeekBars, but it never writes anything into those labels. They probably get text only from a seek-bar change callback, so until the user drags a bar they keep whatever placeholder the layout gives them. The fix is to set each label's text from mBright, mContrast, mSaturation and mHue right after the views are looked up.

I will use the same plain string conversion the code already uses. That way the initial text should match what the change listener later writes, although I still need to check the listener's formatting. If the listener shows a progress value that is offset from the stored field, the two must agree. Otherwise the label will jump on the first touch. A test should open the dialog with non-default values and check that each label shows its value before any interaction.